Every scanning screen talks to its barcode controller, result type and result listener through a different set of classes and method names. The ticket-cancellation scan screen, for example, uses one package for the controller, another for the result and a third for the listener, with its own verbs for starting, pausing and saving state. The other scan screens each use different ones. This makes the screens hard to read side by side and hard to maintain. All scan screens should use one shared scanner component, with one naming that follows the activity lifecycle, and should behave exactly as they do today.

The cancel-coupon scan activity builds a ScanController from the `scan` package around the bound CompoundBarcodeView. It registers its listener with setListener, calls init with the intent and saved bundle, then start. It forwards lifecycle events through resume, pause, release, onPermissionResult and saveState. ScanResult comes from `barcode` and ScanResultListener from `listener`. The sibling screens each import these types from different packages and use their own verbs: startScanning, startScan/resumeScan/pauseScan, destroy, saveInstanceState, handlePermissionResult. The result accessor also differs between getContent and getValue. There is no single controller API here, just several near-duplicates.

I am moving every screen onto one controller in the `scanner` package, together with its ScanResult. The listener interface lives under `app.listener`. The method names mirror the Activity callbacks they are called from: onResume, onPause, onDestroy, onSaveInstanceState, onRequestPermissionsResult. I could keep one of the existing vocabularies, say start/resume/pause. But lifecycle-mirroring names make each forwarding call obvious at the call site, and they do not pretend start and decode are different steps. Starting a scan becomes decode, and setup becomes initializeFromIntent, which still takes the intent and the saved bundle.

In this activity the call order has to stay the same. The controller is created after the view is bound. The listener is set before initialization, and initialization still receives savedInstanceState, so whatever onSaveInstanceState wrote can be read back. onResume, onNewIntent and the msgRescan branch of the handler each call onResume followed by decode. onSaveInstanceState still stores ORG_Store_ID and title, calls super, and then hands the bundle to the controller. The other screens need the same mechanical rename. Where they read the result, the accessor becomes getText. I still need to check whether this activity's own scanListener reads a result value, and whether the remaining scan screens and the controller's call sites all move together. Otherwise the build breaks partway.

Since this is a rename, a test should pin down that behaviour is unchanged. Opening the screen starts decoding. Pausing stops the camera, and resuming or a new intent restarts decoding. After a result, the rescan message lets the next code be read. The permission callback reaches the controller, and a rotation restores store id, title and scanner state. A decoded code should still open the manual cancel screen pre-filled.